The folder delete confirmation dialog clears its window background with a bare numeric colour literal, so a reader cannot tell at a glance that the intent is a transparent background. The wanted outcome is that this intent reads plainly in the code, with the dialog looking exactly as it does today.

In the adapter's constructor, the DeleteDialog is set up with canceled-on-touch-outside turned off and the folder_delete_noti message as its content. Its window background then becomes a ColorDrawable built from the integer 0. Zero is fully transparent (alpha 0), so the dialog's own layout is drawn without the default window frame behind it. The behaviour is right. The problem is readability: a literal 0 could be mistaken for "no colour" or a placeholder.

I'll pass Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. I'm not switching to a transparent drawable resource, because that adds a file for no gain. Rendering does not change, so a test is hardly worth it. At most, a test could confirm that the dialog window's background is a ColorDrawable whose colour is transparent. Other dialogs in the project may use the same literal and are probably worth a look for consistency.